The shared-preference helper still exposes write methods for the pay-password flag, the fingerprint-password flag, the pattern SHA-1 and the selected address. Nothing in the app should write these values through this helper any more, so the setters are dead surface that invites stale or conflicting writes. Trim them and keep the read side working.

Right now SharedPreferenceManager pairs each of these keys with a getter and a setter. The setters for KEY_HAS_PAY_PASSWORD, KEY_HAS_FINGER_PRINT_PASSWORD, KEY_PATTERN_SHA1 and KEY_SELECT_ADDRESS each open an editor, put the value and call apply(). The matching getters return false or null as defaults. As the surrounding modules are reworked, these values are probably no longer meant to be written through this class. Keeping unused setters around makes it look as if local storage is still the place to record them.

I plan to delete only the four setters and leave getHasPayPassword, getHasFingerPrintPassword, getPatternSha1 and getSelectAddress as they are. Some readers may still exist, and stored values stay readable. I also leave removeRemainUnlockCount and getAuctionMainCling alone. Before removing anything, I need to search the whole project for remaining callers, since any leftover call breaks the build. I should also check whether the getters now only ever return their defaults. No behaviour test is needed here. A successful compile across all modules is the main check.